Many listener and adapter callbacks across the app still use generic parameter names like arg0, arg1, arg2 and arg3 instead of meaningful ones. In HomePageRightActivity, for example, the click and touch listeners take a View called arg0. Elsewhere, scroll and item-click callbacks hide which int is the first visible item and which is the total count. This makes the code harder to read and review. I want these parameters to carry the conventional Android names (v, view, position, convertView, parent, id, firstVisibleItem and so on), with no change in behaviour.

In HomePageRightActivity the click listener switches on its own sign field, and the five touch listeners (ShapeTouchListener and the First/Second/Three/FourBtnTouchListener classes) switch on event.getAction() to swap backgrounds. None of them reads the View parameter they receive as arg0, so renaming it to v cannot shadow or change anything inside those bodies. The same holds elsewhere. onScroll bodies are empty, getItem and getItemId ignore their argument, and onItemClick handlers use only the position, which is already called point or position. I keep the existing names point and position where they are already meaningful rather than churning them too.

I am renaming instead of adding comments or suppressing lint warnings because the parameter names are the documentation a reader sees first. Java overrides match on types, not names, so every @Override still binds to the same framework method. One detail is in InfoAdapter.getView. The comment there says the method ignores arg1 and inflates a fresh row, so that comment has to say convertView once the parameter is renamed, or it will point at a name that no longer exists. I need to check other comments in the touched files for references to argN in the same way. A grep for arg0 through arg3 across the project should turn up any remaining cases. There are further files in the same sweep, and I should look at each rather than assume they follow the same pattern.

I also need to watch for an inner body that already declares a local named v, view or parent, because the new parameter name would clash with it. From what I can see in these handlers, there is no such local. A test has little to pin down beyond the build compiling and the existing click, touch and scroll behaviour staying the same. A quick manual pass over the right-hand page buttons and the list screens would confirm that.